The cloud connect activity reaches the pending-upgrade-work logic and the web view error prompts through small wrapper functions, and the upgrade path clears the current cloud connect flow through a Java-style setter. I want the activity to use these handlers directly and read naturally as Kotlin, with upgrade behaviour unchanged.

Today PmvUpgradePendingWorkHandler is private to its file, so the activity cannot build it and goes through startPmvUpgradeCollector instead. The same pattern holds for WebViewErrorPrompt and its onWebViewErrorTask wrapper. The handler decides on the first WorkInfo's state: an empty list starts the REST request directly, ENQUEUED cancels the pending work, clears the current flow and calls startRestRequest(false), and blocked, cancelled or running work leaves the activity waiting. I make the class internal and have the activity's collectLatest call PmvUpgradePendingWorkHandler(this@CloudConnectActivity).handle(it) for each emission. The handler only holds the activity reference, so building one per emission costs little.

ProductCoreModel now lives in Kotlin, so clearing the flow becomes a property assignment to currentCCFlow rather than setCurrentCCFlow(null). I still need to check that currentCCFlow is reachable as a static-style member there, and that nothing else calls the old setter or the removed wrappers. A test should pin the three branches: an empty list starts the REST request at once; ENQUEUED cancels the pending work, leaves the flow null and restarts with false; blocked, cancelled and running start nothing.